The case-0 branch of TaskRunnable, which schedules a transport event for a backend, does not compile against the datatransport library. It uses TransportContext without an import and reads its backend name as a field. It should build and still look up the event's backend by name.

In case 0, TaskRunnable casts `second` to TransportContext and reads `transportContext.backendName` directly. The file has no import for TransportContext, so the name probably doesn't resolve. Even with the import, the library's TransportContext doesn't expose its backend name as a public field; it is reached through `getBackendName()`. So I need to import `com.google.android.datatransport.runtime.TransportContext` and switch the field read to the accessor. A local stub class would also make this compile, but it would drift from the real type the scheduler passes in, so I'm not doing that.

Behavior should stay the same otherwise. The scheduler cast still comes first, and per the existing comment a null scheduler still fails before any backend lookup or callback. Another class that uses TransportContext needs the same import. A test should check that case 0 hands the backend name from the context to the lookup, and that a null scheduler still fails before any callback.